The database export and backup utility finds the readings database through a hand-built path under the data directory, with the package name and "readings.db" hardcoded. Backups and restores need to use the app's real database file, wherever the platform or a test environment puts it, and with whatever name the app uses.

Today DatabaseUtil resolves DATA_DIRECTORY_DATABASE when the class loads. It builds the path by joining Environment.getDataDirectory(), "/data/", the package name, "/databases/" and the literal "readings.db". That assumes a fixed on-device layout and repeats a file name that the Database class already owns. Under Robolectric, or on any device where databases live elsewhere, the export reads the wrong file, and the import writes to one the app never opens. Asking the context through getDatabasePath with Database.DATABASE_NAME returns the file the SQLite helper actually uses and leaves one source for the name. The field stays static and is still resolved at class load, so the application context must exist by then, as the comment says.

A test should export a database backup, for example to Dropbox, and check that the copy holds the stored reading. Because the path is fixed at class load, the test has to run the static initializer again so that it picks up each test's paths.